MainActivity's static fields have misleading names. The download percentage lives in a field called `retryCount`, and ApkUpdateHandler spells out `com.selmefen.main.MainActivity` in full everywhere. The names should say what the fields hold, so the progress plumbing between the update handler and the version service is readable. Behaviour must not change.

When the handler gets message 1, it sets `progressBar` to `msg.arg1`, stores the same value in `MainActivity.retryCount`, and writes it into `statusText` as a percentage. VersionHandler polls that same static field, updates the notification, and stops the service once the value exceeds 99. So the field is really the download progress, and calling it a retry count misleads anyone reading either class. I'm renaming it to `downloadProgress` in MainActivity and at every reader and writer. Other vaguely named statics are getting the same treatment, for example `bannerItems` becoming `updateInfos`, because they actually hold update info.

The fully qualified `com.selmefen.main.MainActivity` references in this handler can become plain `MainActivity`. That probably needs an import, or the classes sharing a package, which I still need to confirm. Since this is a pure rename, the compiler will catch any reference I miss. A test, if there is one, should check that message 1 with arg1 = 42 leaves `downloadProgress` at 42 and the status text reading "已为您加载了：42%".